The AppLovin banner loader's constructor uses a local variable called mAdUnitId. The "m" prefix is meant for member fields, so the name misleads anyone reading the code. The variable should be named like the other locals in the codebase. Behaviour must stay exactly the same.

In the AppLovinBanner constructor, the local mAdUnitId holds the value from AppTargetUtil.getAppLovinBannerId(). If that value is null, it becomes an empty string. The MaxAdView is then built with it so the final adView field is always set. After that, an empty id calls setFailedToLoad(true) and returns early. The "m" prefix suggests a field, but this is a local, so a reader might go looking for a member that does not exist. I will rename it to adUnitId in every place it is used: the null check, the constructor call and the equals("") check. The same rename fits the Facebook loader, which has a local with the same name.

This is a rename only. The null-to-empty handling, the order of building the view before the check, and the early return all stay as they are. The rename cannot clash with a field unless the class already has a member called adUnitId. That is worth a quick look, but shadowing would not change behaviour here anyway. No new test is needed. Any existing test should still show that a null or empty id leaves getBanner() non-null and marks the loader as failed to load.